On the activation screen, tapping "下一步" while the server cannot be reached does nothing visible. The code check fails without any notice to the user, who gets no hint about what went wrong and may keep tapping. When that check fails at the network level, the screen should show a "网络连接失败" toast. A request that is still running when the screen's view model is destroyed should also be cancelled, so that it no longer calls back into a screen that has gone away.

Today getCheckCodeObservable subscribes to the check-code request on the io scheduler and observes on the main thread. Its onError only logs through Logger.e, so a connection failure is invisible. The listener hears onActivate(code) only from onNext, that is, only when a response actually arrives. The existing comment there says errors are only logged. The return value of subscribe is also thrown away, and destroy() is empty. An in-flight request can therefore outlive the view model and still call mDataListener after teardown.

I'll show the toast directly in onError with ToastUtil.showToast("网络连接失败"). I won't route the failure through the listener, because the DataListener here has no error callback I'd want to invent. Passing a fake code into onActivate would also blur the meaning of real server codes. The comment in onNext needs updating to say errors now toast in onError. I'll keep the returned Subscription in a field and unsubscribe in destroy(), guarding against null since destroy may run before any request has been made. The set-password view model is getting a similar failure path through its own listener. A test should point the server setting at an unreachable local port, click "下一步", and wait for the "网络连接失败" toast. It should then restore the server setting and assert that no next activity was started.